Several string-reversal helpers in CalcHelper build a second reversed copy of the input and then discard it before returning the first result. This is dead work that costs time and confuses readers. The methods should do one reversal and return the same value as today.

In reverseStringA through reverseStringE, each method builds a StringBuilder from str, reverses it into result, and then runs new StringBuilder(str).reverse().toString() again without using the value. The return value is always result, so that extra statement only allocates a builder and a string that are thrown away. The same pattern appears in many sibling helper classes. I'll clear it out everywhere so no copy keeps the leftover line.

I won't rewrite the methods or merge them into one shared helper. The smallest safe fix is to delete the unused statement and leave everything else alone. Behaviour stays the same. A null str still throws NullPointerException from the first StringBuilder constructor, before the removed line would ever run. Surrogate handling still comes from StringBuilder.reverse. A test should check that each variant returns the reversed string for an ordinary input, an empty string and a non-BMP character, and still throws on null.